Fragments react to view-model state codes by comparing against bare integers like 1, 25, 26 and 37. It is unclear what each number means, and a typo would go unnoticed. The settings screen's closest-vehicle check should read as a named state.

In SettingsFragment, the observer that handles the closest-vehicle lookup dismisses the loading dialog. It returns early unless findingClosest is set, then clears the flag. After that it shows the closest_vehicle_found toast when the state equals 1. Otherwise it reports location_unknown if there is no current location. The literal 1 is the same success code that other fragments test for, such as EndRideFragment, RegistrationFragment and LoadingCameraFragment. Those fragments are being moved onto named constants in com.beldevia.whitelabel.core.States, so this comparison should use States.STATE_ADDED the same way.

Behaviour should not change. This only holds if STATE_ADDED really equals 1, and I still need to check that in States. The early return and the else branch stay as they are. I could add a local named constant, but that would copy a value other screens already share. A test should confirm that the toast still appears on state 1 and that the location error path still fires for other states when no location is known.